The exit dialog's click handlers write straight to the view model's primaryEvent and secondaryEvent fields. Now that those events are reached only through accessors, this binding no longer compiles. The dialog buttons should fire the same events as before, using the view model's public accessors.

In ExitAppBinding's click handling, each branch checks that viewModel is non-null. One branch then sets viewModel.primaryEvent and viewModel.secondaryEvent to true. The other sets only primaryEvent to true. Both go through direct field access. The view model probably now exposes these events only through getPrimaryEvent() and getSecondaryEvent(), likely as a property in another language or as fields made private. So the field references no longer resolve. SettingsBinding has the same problem with navigationEvent and toggleEvent and needs the same switch to getNavigationEvent() and getToggleEvent().

The fix is to call the getters and leave the logic alone. The null checks stay in place, and each branch still sets exactly the events it set before, with the value true. Making the fields public again would undo the view model's encapsulation, so I won't do that. A test should check that clicking the first button fires both events, that the second fires only primaryEvent, and that nothing fires when viewModel is null.